The wallet detail list screen doesn't build against the project's current RxJava and API service. Its page request returns the unclear type `k` from `d.a`, and it calls a wallet endpoint method that no longer fits. The screen should load its paged wallet log again, keeping the `from_type` filter it already sends.

Today `WalletDetailFragment.requestPage` declares its return type as `k<BaseResultBean<ResultListBean<WalletDetailBean>>>`, imported from `d.a.k`. It writes `from_type` = "0" into the caller's query map, replacing any value already under that key, and calls `getWalletDetailList`. The base class `BaseListBeanFragment` is moving its abstract `requestPage` to `io.reactivex.Observable`, and the sibling fragments are doing the same. This override therefore has to return `Observable` with the same generic payload or it no longer overrides anything.

For the request itself I'm calling `getWalletLogList`, which I take to be the service method that serves this list. I still need to confirm that it accepts the map and returns the same `BaseResultBean<ResultListBean<WalletDetailBean>>` shape. I'm keeping the `from_type` put exactly as it is, so every page still sends "0" and overwrites any caller value. A test should confirm that the fragment compiles as a valid override, that the query map it sends contains `from_type` "0", and that paging goes through the new endpoint.